When the login screen is recreated in the middle of a login, for example after a screen rotation, the progress dialog disappears and the chosen country is lost. The user is left on a screen that looks idle even though the login is still running. The recreated screen should keep the selected country and go on showing login progress, including the timeout.

Today LoginActivity keeps the login state only in fields: loggingIn, countryName, countryCode, the progress dialog dlg, and a delayed LOGIN_TIME_OUT message on handler. When the activity is recreated, those fields are reset and nothing brings them back. The new instance has no dialog and no timeout, and it does not remember the chosen country. I plan to write loggingIn, countryName and countryCode into the instance-state bundle and read them back in onRestoreInstanceState. I use that method and not onCreate because it runs after the views have restored their own state. At that point accountEdit and passwordEdit already contain the user's text, so I can set loginName and loginPassword from them again.

For the restore I only act when loggingIn was true. Then I apply the country through setCountryCode, show the non-cancelable ProgressDialog again, and schedule LOGIN_TIME_OUT with DELAY. I still need to check whether the login result reaches the new instance's handler or the old one. I also need to check whether the old instance's pending timeout could fire against a destroyed dialog. A test should rotate during login and confirm that the dialog, the country, and the timeout all come back.